The member injector for LastPlayedFragment is hard to follow because its provider names have nothing to do with the types they supply. A RadioApi provider is called lastPlayedRepositoryProvider and an AmazonService provider is called stationRepositoryProvider. The fragment fields they fill have equally misleading names: songService, songApi and adapterProvider. The class comment even tells readers to trace the assignments by hand. I want the names in the injector and in the fragment to say plainly what each dependency is. Then someone reading the fetch or song-lookup code can tell which API it calls. No behaviour should change.

Right now the LastPlayedFragment injector keeps four providers. radioProvider feeds radioManager. lastPlayedRepositoryProvider is a Provider<RadioApi> and feeds songService. stationRepositoryProvider is a Provider<AmazonService> and feeds songApi. artworkLoaderProvider is not resolved; it is stored as is in adapterProvider, so the fragment can get a loader each time it needs one. The wiring is correct, but the naming is wrong on both sides. The "repository" names point at the wrong concepts, and on the fragment, songService actually holds the RadioApi while songApi holds the AmazonService. That is exactly the kind of swap that leads to calling the wrong service later. The class comment admits the mismatch instead of fixing it.

I'll name everything after its type: radioApiProvider and amazonServiceProvider in the injector, and radioApi, amazonService and artworkLoaderProvider on the fragment. I could just rewrite the comment to explain the mapping more clearly, but that leaves the trap in place for every call site. Renaming the fields removes the need for the explanation. The constructor and the static create method keep their parameter order and types, so whatever builds this injector keeps working. Only the parameter names change. The comment shrinks to a short description of what gets injected. The comment about storing the provider instead of a single loader still applies and stays.

The fields on LastPlayedFragment have to be renamed at the same time. That covers the fetchLastPlayed call, the LastPlayedAdapter construction and the two lookup calls in onSongSelected (fetchSongByTitle and fetchSong). While I'm here I'll apply the same cleanup to the sibling injectors. SplashActivityInjector's RadioApi provider gets the same new name, though its target field radioConfigService stays as is. The StationFragment and MiniPlayerFragment injectors rename shareHelperProvider to errorDialogProvider. MiniPlayerFragment's navigator field becomes errorDialogHelper, along with its use in onError. I should probably search the rest of the project for any other reads of the old field names.

Nothing about runtime behaviour changes. A test should check that after injection, radioApi is the instance from the RadioApi provider and amazonService is the one from the AmazonService provider. It should also check that artworkLoaderProvider is the same provider object that was passed in, not a resolved loader. Null providers should still trip the asserts. A null instance should still throw the NullPointerException with the same message.